The repayment detail screen, like several other screens in the app, refers to its layout, views and drawables by raw integer IDs such as 2130903130 and 2131230806. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the IDs shift, and the screen breaks at runtime by inflating the wrong layout or failing to find its views. The screen should refer to its resources symbolically so it keeps working whenever resources change, and so readers can tell what each reference means.

LoadRepayDetailListActivity currently calls setContentView with 2130903130. It looks up the title container with 2131230769 and the list with 2131230806, and passes 2130837722 as the back-button drawable. It also gives RepayDetailAdapter five literal view IDs, 2131231195 through 2131231199. All of these numbers only match the current generated resource table. Any resource change can quietly repoint them. This class has no independent check that the numbers are right. The sibling LoadRateListActivity uses the same 2130903130 layout, which suggests it is the shared load_rate_list layout.

The fix is to import cn.com.landania.mbank.R and use the generated fields in their place. The layout becomes R.layout.load_rate_list, the title container R.id.titleLayout, the list R.id.detailListView and the back button R.drawable.go_back_btn. The five row IDs become R.id.id_1db through R.id.id_1df. I could define named constants in the class instead, but that only renames the fragile numbers. Only R fields track the resource table automatically. The row-view names id_1db to id_1df are unclear as names. Renaming them would mean touching the row layout XML, so I leave them as they are. The key array and view-ID array pair up by position, so I keep the order exactly as it is. The header row and the data rows keep working the same way.

The same replacement is needed in the other activities that use the shared title-bar and list layouts, so that every screen stops depending on hard-coded IDs. To test it, the repayment detail screen should open with its title and back button, and each column value should land in the correct cell. The build should also fail to compile if any referenced resource name is missing.